When the boss taps a row in the commented-visits tab, the app opens the screen for adding a new visit. It should show that commented visit's details instead, so the boss can review the record and its comment, not be sent into an add form.

CommentVisitAdapter sets a click listener on each commented-visit row. The listener builds an Intent to AddVisitingActivity and passes the whole VisitBean under the key "bean" with putSerializable. That target is wrong. Tapping a visit that has already been commented should open a read-only view of that visit. It should not open the form used to add one. The fix is to send the same bundle to VisitingDetailActivity.

I am keeping the "bean" key and the Serializable extra as they are, so the detail screen can read the record the same way. The comment about the bean staying Serializable needs to name the new target too. VisitingDetailActivity probably has to be declared in the manifest and read "bean" from its extras; I still need to check both. There are two different VisitBean classes in the project. This adapter uses the com.talletia.channel.bean one, so I will leave that import alone. A test should click ll_root_icvl on a commented row and check that the next started activity is VisitingDetailActivity and that it carries the clicked bean.